Our view models publish UI events through their live-data holders with calls like `emptyLiveData.k(...)` and `getFilterLoading().k(...)`. The one-letter name says nothing about what it does, so paging, loading, empty-state and scroll code is hard to read and review. It is easy to mistake for some other operation. Call sites should use the descriptive `postValue` name, and current-value reads should use `getValue`, across the project. Behaviour must stay exactly the same: the same events, in the same order, with the same payloads.

PagingCallback is an RxJava consumer that drives WelviViaViewModel. On a start signal it sets the empty flag false, turns filter loading on and marks `isLoading`. On a result it turns loading off and appends the batch to `chargingInfoItems`, setting `scrollToLiveData` to the old size first, because that is the index of the first appended item. On an error it turns loading off and hands off to `postApiError`. The refresh path either resets `filterState` and signals `newDataLiveData`, or scrolls to 0. The completion paths judge emptiness on the whole `chargingInfoItems` list and clear `isLoading`. Every one of these publications goes through a method called `k`, whose meaning is unclear from the name alone.

The problem is readability, not logic. I want each call to say what it does. The posting method on these live-data holders goes by `postValue`, so every `.k(new Event2(...))` becomes `.postValue(new Event2(...))`. I could add a local helper or a readable wrapper around `k` in each callback, but that leaves the cryptic name in place and adds an indirection. Calling the descriptive name directly is simpler and matches what the rest of the codebase will use.

This file is one of many. The same rename has to reach every caller. That includes MyChargerNameEditLambda's validation events, PasswordSubmitHandler's result and mismatch events, ReservationDialogLambda, MembershipCallbacks' charge-limit events and EmailVerificationObserver's resend, new-account and network-error events. The paired read accessor `d()` becomes `getValue()` wherever it appears, as in the charger-name logging. I still need to search the whole project for remaining `.k(` and `.d()` calls on these holders, so nothing keeps the old name.

Since only the name changes, the subtle ordering must stay as it is. The scroll target must still be computed from `allItems.size()` before `addAll`. In the refresh branch the new-data signal must still fire before `allItems.clear()`. The start case must still post empty-false before loading-true. A test should feed each signal kind into the consumer and assert several things: the sequence and payloads of events seen on `emptyLiveData`, the filter-loading holder, `scrollToLiveData`, `newDataLiveData` and `refreshLiveData`; the old-size scroll index; and that emptiness reflects the full list rather than the last batch.